When an add request arrives from the server, the app opens the request screen but never posts a request notification for it. Cancellations and other request events already get one. An incoming add request should open the screen and also show a notification naming the requesting user, so nothing is missed.

Right now `onReceived` in the delegate set up by `addDelegate` is a single if/else-if chain. REQUEST_ADD matches the first branch, which calls `openRequestActivity()`, so control never reaches the later branch. That later branch already lists REQUEST_ADD next to REQUEST_CANCELLED and handles the notification update. The comment even says the first matching branch wins. The listing of REQUEST_ADD in the notification branch is therefore dead code. The smallest fix is to end the chain after the REQUEST_ADD branch and start a new `if` for TYPING_STATUS_RECEIVED. REQUEST_ADD then opens the screen and falls through to the notification branch. TYPING_STATUS_RECEIVED keeps its no-op, and every other id behaves as before. I'll also rewrite the comment so it no longer describes the old behaviour.

Once the notification actually fires for an add request, it reads the request's user. A freshly parsed `AddRequest` presumably has no user, so `parseJSONOBject` should give it an empty `User`, which the notification then names. A test should handle an "add" message and then check two things. The request screen must be the started activity. Exactly one notification must be posted, with a title ending in " is requesting you".